When a group's scheme is changed while the group list is being reloaded, the cache can end up holding the old scheme. The reload read the list before the new scheme was stored and then puts it over the fresh entry. The cache should always reflect the stored scheme.

Today updateScheme writes the scheme column through the overridden updateWhere, which evicts the group from GroupCache. It then re-reads the row with get and puts it back into the cache. Separately, reloadGroupList in GroupLogic reads the whole list with listGroupsForSort and calls putGroups. Nothing orders these two paths against each other. If a reload reads the list, then updateScheme stores and re-puts the group, and then the reload's putGroups lands, the stale scheme overwrites the fresh one.

I'll make both sequences hold the GroupCache instance's monitor. updateScheme holds it across the update, the re-read and the put, and reloadGroupList holds it across the read and putGroups. Each read-then-put then runs as a unit. Locking only the puts would not help, because the stale read happens outside them. Any other path that reads rows and puts them into the cache probably needs the same treatment, and I still need to check for those. A test should run a reload concurrently with updateScheme and assert that the cached group ends up with the new scheme.